The navigation bar has several crash and behaviour bugs. Created from code with only a Context, it is never initialised. It throws a NullPointerException when no next or back button drawable name is set. It also crashes when the custom button has no background, or when the colour list is not longer than the number of built levels. Tapping the PF Litch button also triggers its callback twice, once on touch and once on click. The bar should work without these optional settings, and each tap should fire the callback once.

Right now the one-argument constructor NavigationBar(Context) only calls super, so a bar built in code skips the setup that the init path performs. The other constructors probably call init with their attribute set. Calling init(null, context) from this constructor should bring it in line, but I still need to check that init copes with a null AttributeSet. Next, getNextButton() and getPreviousButton() call contains(".png") straight on nextBtnDrawable and backBtnDrawable. The existing comment even admits that getNextButton() throws when the drawable was never set, and the caller compares its result to null as though null were a valid return.

I'll have both getters return null when their field is null. I prefer this to guarding every call site, because the caller already treats null as "no drawable": with nextBtnImgResource at 0 and a null name, nbNext falls back to type 0 and draws itself. I'll rewrite the comment so it describes the null return. For the custom button, getBackground() can return null when no background is set, so I'll only call setAlpha(1) when it is non-null. In the colour lookup, the condition reads Colors.get(levelCount) before any size check. I'll put Colors.size() > levelCount ahead of the get in the && chain so the get is short-circuited. The colour code then stays as it was in that case, and the comment should say the block is skipped.

The PF Litch bug is a double fire. The touch listener plays onPressAnimation, calls onPFLitchClickListener and returns false, so the click listener then runs too. Removing the callback from onTouch, and keeping the animation and the false return, leaves the click as the only trigger. It also stops the callback firing on every touch event, such as move or up. I could instead consume the touch, but that would swallow clicks and accessibility actions.

Tests should cover these cases. A bar built with only a Context should initialise without throwing. A bar with no next or back drawable name should have a next button of type 0 and no exception. A custom button with a null background should not crash. A Colors list whose size is less than or equal to levelCount should not throw. A single tap on the PF Litch button should call onPFLitchClickListener exactly once.